When the same "LIST_DATA" pipeline from the gas station service handles a second batch, gas stations can end up stored twice. The first call seems to work, but a later call on that pipeline merges against state left over from the earlier batch instead of the stations in the new one. Each batch processed by a pipeline should be merged on its own terms, so that reusing a pipeline never duplicates rows. We also want a test that catches this.

The test's helper `knn(limit)` builds a new pipeline with `new GasStationService().newPipeline("LIST_DATA")` on every call. Every existing test therefore runs each batch through a fresh `ORMMergerStage`, and the reuse path is never exercised. Today that stage builds its `ManagedObjectCache` only on the first call for a given context, and later batches reuse it. That cache was preloaded from the first batch's resources, so a later batch with other stations probably finds no entry for rows already in the database and inserts them again. The stage is being changed to clear `cache` and `flattenMapOfMappedResource` at the start of each batch. This test has to pin that behaviour down.

To do that I split the helper. A `knn(Pipeline, int)` overload runs a request through a pipeline the caller supplies. The existing `knn(int)` delegates to it with a fresh pipeline, so the current tests stay as they are. The unchecked cast now lives in the overload, so `@SuppressWarnings("unchecked")` moves there with it.

The new test first seeds the store with `knn(50)` on a throwaway pipeline. It then creates one pipeline and sends it a small batch with limit 3, so that pipeline's first cache covers only those three stations. Next it sends the same pipeline a batch with limit 50. With a stale cache, the stations outside the first three would probably be inserted again even though they already exist. The test asserts that the second batch returns 31 URIs, matching the existing test's count for limit 50, and that the "GasStation" identifiers still number 31, meaning nothing was stored twice.